When the heart monitor measures a rate outside 30–180 per minute, the "measure again" dialog keeps popping up on every following camera frame. It should appear once, measuring should pause, and tapping 重新测试 should start a fresh measurement.

Today onFrame ignores frames only when redAvg is below 200, redAvg is 255, or rate is above 0, which means a valid result has been taken. When enough time has been measured and the computed bpm falls below 30 or above 180, the code shows showTestAgainDiaog and returns. It leaves rate at zero, so the next frame measures again and shows the dialog again. That stacks dialogs for as long as the finger stays on the camera. I need a "waiting for restart" state. I'll set rate to -1 on the out-of-range path and widen the early return from rate > 0 to rate != 0. Then both a taken result and a rejected one stop processing. This reuses the existing field instead of adding a separate flag.

I still need to check that restart(), which the dialog's 重新测试 button probably calls, puts rate back to 0 and clears the beat state. Otherwise the -1 would block the new measurement for good. A test should feed a signal of about 200/min and assert that exactly one dialog is shown and the start button stays disabled. It should then click heart_dialog_ok, feed a signal of about 72/min, and check that the displayed rate lands near 72 and the start button is enabled again.